Many views call setAutoresizingMask with a bare 18 to make their SBML subview stretch with its parent. The number says nothing, and some call sites need a comment ("flexible width and height") to explain it. The code should state that intent by name, consistently, everywhere.

In ShowcaseEmptyView.initSubviews, the PapyrusSbmlScrollView gets setAutoresizingMask(18). 18 is probably the flexible-width bit (2) combined with the flexible-height bit (16), in the UIKit style that the basekit imitates. In this file no comment explains the value, so a reader has to know the bit layout. The same literal appears in many sibling views: PapyrusSbmlFileView, PapyrusSectionView, PanesPaneView, CardPageView, the navibar and toolbar views, and others. The fix belongs in all of them, not just this file.

I will refer to a named combined constant on UIView, UIViewAutoresizingFlexibleSize, and import net.jalsavo.papyrus.basekit.UIView. This reads better than OR-ing two separate flags at every call site. I still need to check that UIView defines this constant with the value 18, so behaviour stays identical. A test should assert that the constant equals flexible width OR flexible height, and that a view built by initSubviews still reports mask 18.